The image loader's disk cache in the application setup has no size limit, so cached images can keep piling up on the device's storage indefinitely. The disk cache should be capped at roughly 50 MB, with the oldest entries evicted first, so the app does not consume unbounded storage while image caching keeps working.

Right now the ImageLoader configuration in MyApplication sets the disk cache to an UnlimitedDiskCache on cacheDir. Nothing ever trims it, so on long-lived installs the image cache grows without bound. The library's LruDiskCache takes a directory, a file name generator and a maximum byte size, and evicts least-recently-used files once that size is exceeded. I'll use it with Md5FileNameGenerator, which the file already imports, and a 50 * 1024 * 1024 byte cap. Adding another eviction sweep of my own would duplicate what the library already provides.

The LruDiskCache constructor throws IOException, for example when the directory can't be opened, so the call needs a try/catch and an import of java.io.IOException. In the catch I won't set a disk cache. The builder then probably falls back to its default disk cache, which I expect to honor any disk cache size configured earlier in the builder. Whether such a size is actually set needs a look. A test should confirm that cached files stop growing past about 50 MB and that startup doesn't crash when the cache directory is unusable.